The path drawn by PathShapeDrawable21 has a few points with coordinates around 10125, about ten times larger than every other point. This makes the shape shoot far outside the area the drawing is meant to cover. Those outliers should be brought back in line with the rest of the shape.

The path is a long run of lineTo calls with coordinates that almost all fall between about 5 and 995. Four values are outliers: a y of 10125.55 after the point at x 695, two y values of 10125.105 and 10125.45 at x 195 and x 325, and an x of 10125.0 paired with y 885.85. They look like a typo. They pull the path more than ten times past the area everything else uses, so bounds, scaling or clipping based on the shape probably break or look wrong.

I'll replace each outlier with 1012.0. That sits just past the other points and keeps every point in the path, whereas clamping to the largest nearby value or dropping the segment would change the shape's structure. Only the bad coordinate in each pair changes, and every other point stays as it is. A useful test would draw the path and check that its computed bounds stay within about 1012 on both axes.